The tile editor is out of step with the Lottie library and with the template models the rest of the editor uses. It expects a different key-path and text-delegate type, and older names for the saved position value, the text-layer visibility flag and the base-URL lookup. It cannot be used cleanly from the Java controllers and the editor test. Also, when a user moves or scales a tile, or replaces an image asset, nothing records that in the template being edited, so the change is lost. The editor should build against the real APIs, and those edits should persist with the template.

Right now the editor imports `KeyPath` from `io.app.core` rather than the one Lottie's `addValueCallback` expects. It also holds its text delegate as a `LottieTextDelegate`. When it restores a saved effect, it reads the frame from `effectPosition.value`, checks `metaEditText.visibility`, and builds image stream links from `ApiConfig.getBaseUrl()`. Those names no longer line up with what the surrounding code exposes. The sibling Java controller is moving to `LottieProperty` and `LottieValueCallback` on the view itself, and the editor test hands the editor a `com.airbnb.lottie.TextDelegate`. So I'll switch to `com.airbnb.lottie.model.KeyPath` and `TextDelegate`. I'll read the position's `scale` and the layer's `visible` flag, and get the base URL from `ServiceLocator`. I still need to confirm those are the current names on the models and the locator. The visibility rule itself stays the same: a saved true switches the slot on, and a saved false leaves it alone.

The second need is persistence. The Java controller already computes scale and x/y after rotation, scale and opacity changes, and passes the context along with them. But there is nowhere on the editor that writes those values into the template being edited. Image replacement has the same gap. I'll add two small methods that reach the template through the application context's `GlobalClass.currentTemplate`. I use that rather than the editor's own `globalData` field because `globalData` may not be set when a controller calls in, while the application object always carries the current template.

Edge cases are handled as follows:
- **No current template:** both methods simply return, so nothing crashes on screens without a loaded template.
- **No stored position:** if `effectPosition` is null, I create a fresh `EffectPosition` before setting scale, x and y, then assign it back.
- **Images:** I match on the asset's id. If the template already has that asset, I only update its path, so repeated picks don't pile up duplicates. Otherwise I append the asset.
- **Non-`GlobalClass` application:** the cast would fail, but the editor already assumes that application class.

For Java interop, the controllers, `MainActivity` and the test read `context`, `animationView`, `container` and `globalData` directly. So I'll mark those `@JvmField` instead of relying on generated getters. I'll also make the class `open` so it can be extended.

In `refreshAccentColors`, I'll give `findViewById` its `RecyclerView` type explicitly and assert non-null. If the host activity lacks `rvAccentColors`, the failure then surfaces right there rather than later on first use of the list.

Other pieces need to line up:
- The `EffectElementColor` import must match whatever the colour code uses.
- `EffectPosition` and `ImageAsset` have to resolve in this file.
- The Java controller's calls must match the new method signatures.

The editor test should pin down the end-to-end path. It starts `MainActivity` with the template's tileId, waits until both `effectData` and the preview composition are loaded, and asserts the tileId on `effectData` and on `currentTemplate`. It then builds a `TileEditor` with a real `TextDelegate` and types into a text layer's field. That should change the layer's delegate text both in the template and in the preview. Beyond that, I'd want checks that a position save writes scale, x and y into a template that had none. A second save for the same image id should replace the path rather than add another entry.